Row backgrounds in the wallet list do not alternate reliably. When the list scrolls, or when rows are rebound in a different order, a row can show the wrong shade and neighbouring rows can end up the same colour. Each row's shade should depend only on where it sits in the list, so the striping stays steady.

Right now `bind` picks between #f7f7f7 and #f3f3f3 based on `sAlternateRow`. That is a public static boolean that the comment says is toggled on every bound row. So the colour depends on how many binds have happened so far, across every adapter instance, not on which row is being drawn. The ListView recycles views and rebinds rows in whatever order scrolling needs. That means the same item can flip colour between binds, and two adjacent rows can match. The `position` argument is already passed into `bind`, and it is the stable thing to key on. I will use `position % 2 == 0` for the lighter shade and leave the odd rows on #f3f3f3.

I am keeping the `sAlternateRow` field and only changing its comment to say the background now follows list position. Other code may still read or toggle it, and that needs a check before the field could go. A test should bind positions 0, 1, 2 and 3 in a scrambled order and with repeats. It should assert that even positions always get #f7f7f7 and odd positions get #f3f3f3, whatever order the binds happen in.